The screen for adding a remote-key action sets up its content fragment through calls on the fragment manager and transaction whose names are unclear single letters. They don't read as the standard fragment API, and they probably don't resolve against the support library the project builds with. The screen should open the right key panel for each device type, using the ordinary, readable fragment calls. It should behave exactly as intended today: one panel placed in the content container, then the transaction committed. The same kind of calls sit in other activities and fragments, which should be brought in line too.

Here is what the activity does now. It sets up the toolbar with the device name and opens a transaction with `getSupportFragmentManager().a()`. It then switches on `GlobalData.addActionDev.mMainType`. In the custom branch, TV/STB-style subtypes and the fan, projector, one-key and air-purifier group all get an `AddCustomTVSTBRemoteKeyFrg`, stored in `customTvStbKeyFrg`. The default subtype gets an `AddCustomRemoteFrg`. The air-con-panel case gets an `AddAcPanelRemoteKeyFrg`. The database TV/STB/IPTV cases get `AddTVSTBRemoteKeyFrg`, and AC gets `AddAcRemoteKeyFrg`. Each fragment goes in through `transaction.q(R.id.rl_constact, …)`, and `transaction.h()` runs at the end for every device type.

The problem is that `a`, `q` and `h` are unclear names. They aren't the public names of the fragment transaction API, so the code is hard to reason about and probably won't compile as it stands. The fix is to call the methods by their real names. That means `beginTransaction()` to open, `replace(containerId, fragment)` for the two-argument placement into `rl_constact`, and `commit()` at the end.

I pick `replace` over `add` for `q` because the same pattern in other files points that way. `TVAndSTBRemoteKey` uses `q` in the same role, putting one fragment into `rl_constact`. `JdPlayBaseFragment` uses a separate letter, `b`, together with a back-stack call, for adding into `fragment_container`. So `q` is the replace operation and `b` is add. Using `add` here would also change behaviour whenever the container already holds something. For the final call I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. It keeps the same asynchronous commit the code relies on elsewhere, and I don't want to change state-loss semantics in what should be a naming change.

Edge cases:
- Some branches add nothing. That covers the default of the slave switch, the default of the database switch, and an unmatched main type. The existing comment says the final call is reached regardless, and committing an empty transaction is harmless, so I leave that flow alone.
- The field assignments inside the `replace` arguments (`customTvStbKeyFrg = new …`, `customRemoteFrg = new …`) must stay. `onMyReceive` forwards key and study broadcasts to them.
- `commit()` is asynchronous, so the fragment isn't attached yet when `onCreate`-time code returns. That matches current behaviour.

The same unclear calls appear elsewhere and need the same treatment:
- In `TVAndSTBRemoteKey`: `a`, `q` and `h`.
- In `JdPlayBaseFragment`: `o0` for `onDetach`, `j()` for `getActivity()`, `k()` for `popBackStack()`, and `b`/`f`/`h` for add, back stack and commit.
- In `VoiceFragment`: `v()` for `getFragmentManager()` and `o` for `hide`.

Other files probably contain more of these and still need a look. I need to map each letter by what it does at its call site, not by assuming one letter always means one thing across classes.

For verification, the project should first build cleanly. Then, launching this screen for each device family should show the expected fragment inside `rl_constact`: custom TV/STB, the custom fan group, custom default, the slave air-con panel, database TV/STB/IPTV and database AC. For the branches that add nothing, the screen should open with an empty container and no crash. In the custom branches, `customTvStbKeyFrg` or `customRemoteFrg` should be non-null afterwards, so that incoming key and study broadcasts still reach the fragment.